A user's id restriction in addUserFilter breaks when more than one user-filter key applies to the same entity. The SQL comes out with nested parentheses, so both the "in" and "not in" conditions end up malformed. A matched key with no ids leaves an empty "in ()". In-filter keys also match by plain substring, so a filter meant for one entity leaks onto any entity whose name is contained in the key. The wanted outcome is a single flat id list per condition, and in-filter keys that apply only when they actually name the entity. The same fix is needed in every datamart that builds this filter.

Today addUserFilter walks the in-filter map, or the not-in map when the in-filter map is null. For every key that contains the entity name it appends quoted ids to idList and then wraps the whole accumulated idList in parentheses. With one matching key that produces "(a,b)", which the condition uses directly after "in". With a second matching key, the next entry appends to the already wrapped string and wraps again. The result is something like "((a,b),c)", which is not a plain value list. A matched key whose value list is empty turns "" into "()". That is no longer empty, so the condition becomes "id in ()". I stop wrapping inside the loop and put the parentheses once, in the condition string itself. Ids from all matching keys then form one flat list. An empty list keeps idList empty, adds no condition, and the SQL comes back unchanged.

The in-filter key test is plain contains(entity), so a short entity name matches any longer key that happens to include it. I compare the key and the entity with dots added on both sides. A key then applies when it equals the entity or has it as a whole dot-separated segment. This is closer to naming than substring, and it still tolerates dotted keys, where strict equality would not. The not-in branch keeps its substring test for now. I update the method doc to describe both rules, and that difference probably deserves its own look later.

The same pattern sits in the other datamarts (MdependentDatamart, ExcludedPayMethodDatamart, CashDrawerCurrencyDatamart, CustomersMandatoryGroupDatamart, PriceTypeDatamart). Each needs the identical edit, and their comments should be corrected too. Tests should cover several things. Two matching keys should yield a single "id in ('a','b','c')". A key that only contains the entity inside a longer name should not contribute. A dotted key naming the entity should match. A matched key with no ids should leave the SQL unchanged. The not-in path should also produce a flat list.